TitleBinding3 no longer lines up with the field names its LabelBinding base class now uses for the bound view and the text variable, so it fails to build. It should use the base class names again and render the title exactly as it does now.

TitleBinding3 clears the tag on its view in the constructor. setText stores the value and raises dirty bit 0x1. executeBindings copies and resets the flags, then pushes the stored text into the view through TextViewBindingAdapter.setText whenever 0x1 or 0x2 is set. A null text is passed through as it is. The class still refers to the view as label and the variable as text. The base class probably now names them textView and mText, the same m-prefix style as the related bindings such as WishlistItemBinding. So the subclass has to follow those names.

I want only a rename, with no change in behaviour. The 0x3 mask, the synchronized flag handling and the initial 0x2 pass all stay as they are. I also keep the local variable text in executeBindings, because after the rename it no longer shadows a field. The other LabelBinding subclasses still need a look for the same old names. A test should check two things. First, that executeBindings after setText writes the string into the view. Second, that the first pass writes null even when setText was never called.